The fusion plugin no longer builds against the current card-panel helpers. Both places that assemble tabbed card views still declare `CardComponent` and `CardsBuilderComponent` with a `JComponent` type argument, but those helper types probably no longer take a type parameter. One place is the program/details breakdown. The other is the notes/compatibility/experiment-report panel. Both views should compile again and behave as before: the same cards, the same titles and the same order. The plugin has to stay usable alongside the rest of the updated UI code.

Today the plugin builds a list of `CardComponent<JComponent>` in two places and hands it to `CardsBuilder.build`, keeping the result as `CardsBuilderComponent<JComponent>`. The first place holds the "Programs" and "Details" cards. The second holds "Notes", "Compatibility" and "Experiment report". The card helpers appear to have been made non-generic, so these parameterised declarations no longer match. Related view factories are being brought in line with the same kind of API shift: `JView<?>` lists become `List<JView>`, and a few element types change.

The fix is to drop the type argument everywhere these two types appear: the list declarations, the `LinkedList`/`ArrayList` constructions, each `new CardComponent(...)` and the `cardsPanel` variable. I don't want to keep the generics with `<?>` or add casts, because neither fits a type that no longer declares a parameter. The argument order stays the same, component first and title second. The `JView` and `JComponent` values passed in stay the same, as does the card order. `CompositeView<JComponent>` keeps its type argument. `cardsPanel` is still passed to it as the component, so I still need to confirm that `CardsBuilderComponent` is accepted there without a generic bound. That is probably true if it extends `JComponent` or a panel, but I should check the helper's declaration.

Nothing else in these two methods should need to change. Other callers of `CardsBuilder` elsewhere in the project probably need the same edit, so a project-wide search for `CardComponent<` is worthwhile. A test should build both views and check three things: the card panel holds the expected titles in order, switching cards shows the right child component, and the composite view still disposes its sub-views.